The Dagger factory for CobaltSearchFormRepository is typed against the opaque types e_2, i_2, j_2 and a from the fv and tw packages. It should use the standard Dagger internal factory and provider types and the javax.inject provider instead. Other factories in the codebase, such as the tracker, storage and filter-action factories, are moving to those same types at the same time. This factory has to match them so that its create overloads still line up with callers and the generated graph compiles. Behaviour must not change.

Right now CobaltSearchFormRepository_Factory implements e_2 and holds an i_2 of CobaltSearchFormStorage. It has two static create overloads. One takes an `a`-typed source and wraps it through j_2.a. The other takes an i_2 and stores it directly. Both end in the same constructor, and get() builds a new repository each time it reads the storage provider. What these obscure types mean is unclear from their names, but their roles are plain. e_2 is the factory interface, i_2 is the internal provider, `a` is the external provider and j_2.a adapts one to the other. That matches Dagger's Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider.

The sibling factories (SearchTracker_Factory, ProjectHubTracker_Factory, OpenServicePageFilterAction_Factory and others) are being switched in the same way. OpenServicePageFilterAction_Factory consumes this repository's provider, so this file has to follow suit or the types won't meet. I swap the imports, drop the `tw.a` import, and spell javax.inject.Provider fully qualified. The short name Provider now refers to dagger.internal.Provider, and importing both would clash.

The overload pair needs care. Java can only tell the two create methods apart if the parameter types differ. javax.inject.Provider and dagger.internal.Provider are distinct types, so both overloads survive. The bodies stay the same apart from the renamed types. The javadoc above the javax overload still mentions i_2, so I should probably reword it.

A test should check two things. The first is that create with a plain javax.inject.Provider yields a factory whose get() returns a fresh repository. The second is that the dagger-provider overload stores the provider as given. The rest of the graph, including the files I can't see, still needs a compile check.